The three constructors of ImageOrVideoDetailAdapter take a parameter named mContext, the same name as the field it gets stored in. That clashes with the usual convention that the "m" prefix marks a member field. It makes the assignment read as this.mContext = mContext and invites a silent bug if someone drops the "this.". The constructor parameter should get a plain name in all three overloads, with no change in behaviour for callers.

Each constructor of ImageOrVideoDetailAdapter receives a Context parameter called mContext and assigns it with this.mContext = mContext. The assignment works only because of the explicit "this." qualifier. The parameter shadows the field, so anywhere else in the constructor body a bare mContext refers to the parameter. Nothing after the assignment in the constructors uses mContext, so behaviour is correct today. The naming is still misleading, though. The "m" prefix signals a member, and a later edit that writes mContext = mContext would compile and leave the field null. Static analysis tools usually flag this kind of shadowing too.

I rename the parameter to context in all three overloads: the one taking a List of FilePaths.FilePathsBean, the one taking a List of String with isLocation, and the one taking an IMMessage. Each then assigns this.mContext = context. I keep the field name mContext, because other methods in the adapter probably read it, and renaming it would spread the change across the whole file for no gain. Parameter names aren't part of the call signature in Java, so no caller needs updating, and the parameter types and order stay the same. There is no behavioural change to test. A compile check is enough, plus a quick sanity check that an adapter built through each constructor still has a non-null mContext.